The model checks fall over on two kinds of bad input. A list whose hasNext links loop back on themselves makes `CheckingIC.checkModelCircularLists` run forever, or die with a stack overflow, instead of naming the faulty list. The ontology compliance check (`checkCompliesWithOntology`, also run through RDFMgr) stops partway when a subject has no type. It also never says when a refId is not given in the xsd:ID format. Both checks should finish on such models and print a clear error for each problem. A sound model should produce no new warnings.

In `checkModelCircularLists`, each list is handled by first walking backwards with `getPreviousNode` until nothing points at the current node. It then counts forward with `getNextNodeList`, which calls itself once per hasNext hop. The backward loop only stops on null. On a circle there is always a previous node, so it never ends. If a list only leads back into itself partway along, the forward recursion never ends either and finishes in a StackOverflowError. The method's own comments say as much. The fix is to remember what has been visited. Backwards, I keep the nodes walked so far and stop when one comes round again. Forwards, `getNextNodeList` gets a list of the nodes walked and returns -1 on a hop back into that list. The caller then prints "circular list (error): node …" in place of the "Total nodes" line.

I could cap the walk at a fixed depth, but any cap is arbitrary, and it would only report "too long" rather than "circular". A visited list is exact and cheap for lists of this size. On a cycle, each node of the cycle would otherwise be taken as a starting point in turn. So once a cycle is found, I add all of its nodes to `llstNodes` and it is reported once.

The tests need two cases. Pointing Cavity_4 back at Cavity_2 builds a list that runs in from Cavity_1 and then loops. Pointing Roof_Flat_2 back at Roof_Flat_1 probably closes the roof list into a pure circle. For the first, the backward walk should end at Cavity_1, so the message names that node. For the pure circle, the start point depends on which statement is met first, so I only match the "MaterialLayers_List_Roof_Flat_" prefix. The call goes inside `assertTimeoutPreemptively` with a 30-second bound. Today's code would hang the build here. With the timeout it fails with a clear reason.

In the ontology check, orphan objects are deduplicated by `getLocalName()`. Two resources with the same local name in different namespaces are therefore examined only once. I switch to the full URI from `toString()` in both CheckingIC and RDFMgr. In RDFMgr, a literal on a property with no declared range calls getURI on a null range. That exception ends the whole check, so the literal branch must also require the range to be present. I will probably need the same guard wherever the subject's type is looked up, so that a subject with no rdf:type is skipped instead of aborting. Whether CheckingIC has its own version of that path still needs a look.

Both classes will import XSD for a new check. The check should flag a refId literal that is not in the xsd:ID format and name the subject. I still need to confirm exactly what "xsd:ID format" means in that code. It could mean the datatype, the lexical form, or both. The test uses a plain string literal "ID999" on the default building and expects "the ID is not provided in the xsd:ID format (SimBuilding_Building_Default_1)". The two entry points share the loop over outputs, so they must print the same text.

The test also has to show that nothing is lost. The sound model must still say "No wrong properties detected" and "Number of ids:46", and must not mention "xsd:ID format" at all. That guards against false positives on well-formed refIds. An untyped subject carrying a materialLayerSet is added alongside the existing faults. The missing-object and repeated-ID messages must still appear afterwards, which shows the check went past the untyped subject.